The prospect-flow pages (visits, follow-ups and related) that share the unified base class keep needing the same pieces. None of them lives in one shared place. Those pieces are: sending a prospect's name, phone and e-mail to the master data for enrichment; choosing a business type, a source and its subcampaigns; telling whether a follow-up is already due; deciding whether a reactivated prospect starts over; showing a task's scheduled date on its card; and laying out the next follow-up when follow-ups are kept per process. The wanted outcome is that every flow page gets these behaviours the same way from the shared base.

Today the unified base class, which extends the common fragments, ends with the frame of subcategories. It offers pieces such as the status select, the scheduled date input, the warning select, the activity selects and the observations text area. It does not offer the pieces the flow pages now need around sources, business types, follow-up timing and the master data. Each page would otherwise build these on its own, and the same select would end up with different labels, queries and default values from page to page. So I am putting them in the base, next to what they reuse, and importing InputSelect there.

For the master data enrichment I build an XMLService with one "DatosEnriquecimiento" table. It carries the dealer, brand, MD5 password, pool, user and e-mail from the session, plus a single row holding the prospect's data and a type. I send it through NotificacionXML to the URL in the SERVICIOSXML/URL system parameter. The caller only needs to know whether the services answered, so the method returns true when the response is non-empty and does not parse it.

Each of the three selects needs a fallback order for its selected value. Business type takes the prospect's value when there is one and the session's otherwise. Source and subcampaign first take an explicit value, then the prospect's, and finally an empty string. A null or empty prospect must not throw. The process id is appended to the field names, with null treated as "", so one form can hold several processes. Choosing a source submits to the subcampaigns dependency page with that process id. The user id and the source id are put into the sentences with single quotes doubled. The short subcampaign overload passes empty process and value. I still need to confirm that the sentences object provides the sources and subcampaigns sentences and that the dependency page exists.

For the multi-follow-up layout I build the business-type select inline instead of calling the prospect-based helper. Here the value comes from the follow-up, or from the session for a new one, not from the prospect. The status that drives the activity selects follows a similar order: the follow-up's status, otherwise the prospect's, otherwise the initial status from the system parameters. The rows are two half-width columns each, and the observations take the full width under their own field name, so they are not confused with the prospect's observations.

The due check returns false for a null or empty follow-up, or one without Programada. Otherwise the database decides whether Programada is at or before Now(), so the app server's clock plays no part. The reactivation check just delegates to isValidationDate, and I still need to look at what that compares. The card date text takes the first 16 characters of the date-time, and shows "SIN FECHA" when Programada is empty. It assumes a non-null follow-up and a date-time string at least that long, which is probably the usual format; callers should be checked.

Tests should pin down the following. The selected-value fallback order for each select. The process suffix on the field names, including a null process. Single quotes in the user and source ids. The due check on a past time, a future time and an empty time. "SIN FECHA" for an empty date. The enrichment call returning false on an empty response.